The 地点 (place) row in the watermark edit dialog should open the nearby-places screen, and that screen should list places around the current fix. Today the AMap search SDK has no recorded privacy consent, so nearby places cannot load. Users need working place selection for the watermark.

In CameraActivity's setup, I record AMap privacy consent with AMapLocationClient.updatePrivacyShow and updatePrivacyAgree before locationClient is first built, because the location SDK requires consent before a client is constructed. The nearby-places lookup uses the separate search SDK (com.amap.api.services), and that SDK keeps its own record of consent. The location calls don't cover it, so a POI search from AddressStyleActivity probably fails on missing consent. I also need the edit row for 地点 to actually open AddressStyleActivity, which belongs in MaskItemClickListener alongside the 拍摄时间 branch.

The simplest fix is to call ServiceSettings.updatePrivacyShow and updatePrivacyAgree right after the location calls, in the same place and with the same arguments. Then both SDKs get consent together, before anything can start a search. I'll also update the comment so nobody drops the second pair as redundant. The test should go through the real path: start CameraActivity, tap tv_mask, tap the 地点 row, and check that the nearby-places list fills from a local POI server. It should not grant consent itself.